Logging out from inside an event only logs the user out of the app. The event's own profile, its token and the data the user's syncs filled in for that event stay behind. The next user to log in then sees the previous user's event data. Logging out from an event screen should also log the user out of that event.

Today AuthenticationHelper.logOut(activity, delegate) logs the auth metric and runs a CleanupLogoutTask. That task only calls cleanupLogout() in the background, which clears the app-level state. Nothing carries the event's oid into the task, so the per-event profile and the synced contacts and schedule data are never touched. The guide screen knows its active event, and the event cleanup (clean(eventOid)) already exists. What is missing is a way to pass that oid down. I'll add an overload of logOut that takes an eventOid and hands it to a matching CleanupLogoutTask constructor, whose background step then also calls logOutOfEvent. I'm keeping the old two-argument logOut as a delegate that passes null. That leaves existing callers with app-only logout and no edits.

A null or empty oid must clean nothing. The table clearing probably only applies when that event's database is the open one. A test should check that logging out from a guide screen removes that event's profile and user tables. It should also check that the plain logOut leaves event data alone.